When the remote-configured donation URL holds a bare percent sign, for example a query ending in "100%", tapping the donation link in the menu fails and the page does not open. The link should open exactly the configured address, whatever characters it contains.

Before emitting the link-opened event, LinkOpenHandler percent-decodes the URL for reporting with URLDecoder.decode(url, "UTF-8"). That call throws IllegalArgumentException on a malformed escape, and a trailing "%" counts as one. The exception probably escapes before the intent starts, so the menu's donation link dies on a perfectly valid config value. I could wrap the call in a try/catch and fall back to the raw string. Switching to Uri.decode is simpler: it tolerates bad escapes without throwing. It also leaves '+' as '+' instead of turning it into a space, which fits a URL better than form decoding does. That does change the reported string for URLs containing '+', so consumers of emitLinkOpened still need a look.

The menu test should use a donation URL ending in "100%". It should assert that the started activity's dataString is exactly that URL, unchanged, which pins down both that nothing throws and that nothing rewrites the address.